The view binding classes look up child views through a helper named only `ViewBindings.a`, which takes the id first and the root view second. That name tells a reader nothing. Lookups should read clearly as finding a child view by id, in the usual (root, id) argument order, with no change in behaviour.

Each binding's bind method walks a fixed order of ids inside a missingId block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (for example LinearLayoutCompat for dot_layout), and breaks out on null so the failing id gets reported. The helper's name is unclear, and its argument order differs from the usual root-first convention, which makes the calls harder to read.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Only the call changes. The order of ids, the casts, the null checks, the nested `bind` calls and the reassignment of `id` before each lookup stay exactly as they are, so the reported missing id does not change. The same swap is needed in the other binding classes (home, autopay, coverage detail, public banner and others). I still need to check that the helper with this name and signature exists in the ViewBindings class these files use. A test should bind a layout that is missing one id and check that the error names that id.